The generated enum wrappers in ResizeChamferBuilder.SectionType, and in many similar enum classes across the library, cast lookup results to the same type twice in a row. The duplicate casts add noise, trigger redundant-cast warnings, and make the accessors harder to read. Please clean them up so each lookup casts once, without changing what valueOf or values return.

In SectionType, the int lookup, valueOf(String) and values() each wrap getEnumIndex() results in two identical casts. One is to ResizeChamferBuilder.SectionType for find, and one is to the array type for values(SectionType.class). The second cast does nothing at compile time or at runtime, because the value already has the target type after the first. I drop one cast in each place and leave the rest alone. The null return for unknown names stays. So does the int path that builds and registers a fresh unnamed instance on a miss, along with its comments. Collapsing to one cast keeps the exact runtime check that find and values already undergo, so behaviour cannot shift.

The same doubled pattern appears in many other enum classes, such as SolidPunchBuilder.Types, TabBuilder, PartModule.PartLoadOption and WaveDatumBuilder. These get the same treatment so the codebase stays consistent. I still need to search for any remaining doubled casts. No new test is needed beyond existing ones. A quick check should pin down two things. First, valueOf with a known name returns the same instance as before, and an unknown name still returns null. Second, values() still yields an array whose runtime type is the element type, not Object[].